The two cached native ads, the exit-dialog ad and the compression-results ad, live in static fields with unclear names under a third-party library package (e_2.j and e_2.k). Readers of the ad code and tests can't tell what they hold. The slots should have descriptive, app-owned names.

Today the loaded native ads are kept in com.bumptech.glide.e_2.j (the exit-dialog ad) and e_2.k (the results ad). MainActivity's ad loaders and LoadedAdCallback write to them. CompressionActivity reads the results slot to decide whether position 0 of the adapter holds an EmptyTarget, and it destroys and clears that slot in onDestroy. ScheduledImageAdapter binds the ad row from it. The tests reset the results field in setUp, and MainActionsTest resets both. The names say nothing, and the package is unrelated to ads. So I am adding an app-level holder, NativeAdSlots, in app.ads.store, with exitDialogAd and resultsAd. The size formatter f_2.u is probably in the same state, so call sites also move to app.util.SizeText.format.

This is a rename only. The behaviour has to stay the same. That means the null check that shifts rows by one, and the clear after a failed destroy. Every reader and writer has to switch, or the ad row silently disappears. That includes the LoadedAdCallback javadoc and the adapter comment. In this test, setUp should clear NativeAdSlots.resultsAd so no ad row carries over from an earlier test. I still need to check any remaining users of e_2 and f_2 across the project.